The directory client has three problems. Checking a CA trust anchor fetches the CRL under the wrong name, so the lookup can miss the anchor's own list. When several LDAP connections are configured and no password is given, the password from the first URL is reused for every later connection instead of each URL's own. A revoked certificate with an unrecognised reason code gets no status entry at all. These break trust checks and multi-directory setups.

In the anchor check, the code looks up CRLs with a Name built from the certificate's getIssuerDN(). For a trust anchor the CRL I want is the one that anchor publishes, so the lookup should use getSubjectDN(). For a self-signed root the two are probably the same, but for an anchor that is not self-signed the issuer name points at the wrong entry, and the length != 1 check then fails. In the two loops over ldapCons, the code assigns passwd = ldaparg[1] whenever passwd is null. That overwrites the method-level value, so after the first iteration passwd is no longer null, and every later URL is given the first URL's password. I keep passwd untouched and compute a per-iteration local, ldappasswd, that falls back to the URL's password only when the caller gave none. I prefer this to resetting passwd at the end of each loop because it leaves the caller's value clearly unmodified.

In the reason-code switch, the default branch is empty, so vecres gets nothing for codes that are not handled, while the non-reason path adds "REVOKED". Adding that same entry in default keeps the result vector from losing a line for those certificates. Tests should cover three things: two LDAP URLs with different embedded passwords and no explicit passwd, each connecting with its own; a non-self-signed anchor whose CRL is stored under its subject; and a revoked entry with an unknown reason code producing "REVOKED".